Several Toast calls in MotifNearestBaseInfoFragment pass the bare number 1 as the duration, and similar calls elsewhere pass 0 or 1. This is hard to read and needs explaining comments. We want each call to state its duration by name, with no change in behaviour.

In MotifNearestBaseInfoFragment, both JSONException handlers show R.string.json_decode_error with a duration of 1. One of them even carries a comment explaining that 1 means Toast.LENGTH_LONG. The second handler also shows the no-data state afterwards by making rorChartNoDataBox visible and hiding rorChartBox. Those calls stay as they are. Only the duration argument becomes Toast.LENGTH_LONG. Since that constant has the value 1, the toasts last exactly as long as before, and nothing else in the handlers is touched. The explanatory comment now just restates what the code says, so I could drop it.

I could define a local constant instead, but the framework already names these values, and that makes the code easier to read. The same substitution applies to the other call sites: BuyMotifFragment, MessageActivity and ProtfoFollowActivity use 1, which becomes LENGTH_LONG. MyCreateGoingAdapter uses 0, which becomes LENGTH_SHORT. Nothing about behaviour needs testing. I'd grep for any remaining makeText calls that still pass a bare number so the conversion is complete.